The polygon-buffer code is full of redundant casts, such as casting a value to float when it already is one. They trigger "unnecessary cast" warnings and make readers wonder whether a conversion is intended. Remove them so the code reads cleanly, without changing the computed geometry at all.

In BufferUtility the circle-vertex construction casts values to float on the way into resultPoly. The y of vertex 0 and the x and y of the exactly written 180-degree vertex all go through such a cast. ptCenter's coordinates, and probably m_offsetDist, are already float, so those casts do nothing. The x of vertex 0 is different because it adds dX, which is probably a double, so that cast is a real narrowing and has to stay. Dropping it would not compile. I only remove a cast where the expression without it still type-checks as float.

The same cleanup applies elsewhere. In OrientedPolyPolygon, getExtent already returns the right type, so its cast can go. In PolygonBuffer, wrapping a freshly built DoublePoint in a DoublePoint cast is pointless. The comments stay as they are, since the logic is unchanged. A test should check that buffer output is bit-identical to before. In particular, vertex 0's y must equal ptCenter.y and the 180-degree vertex must sit exactly at ptCenter.x minus m_offsetDist.